When the crop view is taken off the window and put back, it does not behave symmetrically. It stays registered with the host's lifecycle after detaching, and it stops receiving crop-completed broadcasts after it is reattached. Each detach should fully release the host, and each attach should restore the view.

Right now `cropCompletedReceiver` is registered once, in the constructor's init block. It is unregistered in `onDetachedFromWindow`. The lifecycle observer is added in `onAttachedToWindow`, but nothing ever removes it. So after the first detach and reattach, the receiver is gone. A second detach then calls `unregisterReceiver` on a receiver that is no longer registered, which probably throws. Meanwhile the host lifecycle keeps a reference to a view that is off the window.

I am moving the registration into `onAttachedToWindow`, so registration and unregistration pair up with attach and detach. In `onDetachedFromWindow` I am also removing this view as an observer from the `LifecycleOwner` context. The callback assignment can stay in init, because it only has to happen once. A test should remove the view from its parent and add it back at least twice. Each removal should drop the activity's `LifecycleRegistry` observer count by one, and the view should not crash along the way.